The shared helper class `e_2` and its one-letter methods `b`, `e` and `f` give no hint of what they do. Every screen that checks field lengths or writes preferences becomes hard to read. The helper and its methods should have descriptive names, and behaviour should stay exactly the same.

Today `e_2` holds three static helpers. `b` returns the length of a TextView's text as an int. `e` puts two string preferences into an editor and commits it. `f` sets an attribute's text content and adds the attribute to a node. The phone-number checks in RegisterActivity call `e_2.b` on each phone field: the first part must be exactly 3, the second 3 to 4, the third exactly 4. Because the names are opaque, a reader has to open the class to learn what any of these checks does. I'm renaming the class to `PrefsAndText` and the methods to `textLength`, `putTwoAndCommit` and `setTextAndAddAttribute`. The other option was inlining `getText().toString().length()` at each site, but that would scatter the change widely and risk errors at some sites. A rename keeps the logic identical.

Every caller has to change together. That includes the imports here and in DeliveryInfoInputActivity, and the fully qualified calls in the cover, photobook, question and PageLayout classes. I still need to search for any remaining `e_2` references, including callers of `e`. A test should confirm that `textLength` still counts characters and that the existing phone and title bounds still accept and reject the same inputs.